The graduation bar view has two problems. It keeps its styled attribute array and never releases it. Its fill width is computed with int arithmetic that overflows for large counts, so the bar draws a wrong or negative width. Both should be fixed so large values render correctly.

In the constructor, the view reads its styled attributes from attrArray. The last read is getBoolean(3, false), which picks the buy or sell colour set. The array is never recycled afterwards. Recycling it right after that read returns the array to the pool, and nothing later uses it. I should check that no other branch returns before that point or reads the array again.

In onDraw, the fill is drawn only when total > 0 and bigCount > 0. The width is computed as bigCount * bgWidth / total. That product is evaluated in int, so a large bigCount times the pixel width can wrap negative before the division happens. I'll widen the multiplication to long and cast the quotient back to int for size. This keeps the same proportion and rounding as before.

A count above total still fills past the bar, and I'm leaving that as is. I'll update the comment to match.

A test should check two things: that bigCount 30 of total 120 on a 200px bar still gives 50px, and that a bigCount large enough to overflow int gives the correct proportional width.